In the demand payment view model, the PAN check result for the demand screen is held as an untyped value. Callers have to cast whatever arrives before they can read the PAN response, including its status, where "true" means a valid PAN. The result should be exposed with its real response type and be easy for the demand screen to observe.

Right now `demandResult` is declared as `MutableLiveData<Any?>`, so any observer has to guess the type and cast. The PAN validation call returns a `PreloginEpayPanResponse`, or null when the call fails. The `EPayTaxViewModel` variant posts the same kind of result to `validationResult`. Because the payload is `Any?`, the compiler cannot catch a wrong cast, and the meaning of the status field is documented nowhere. I'll narrow `demandResult` to `MutableLiveData<PreloginEpayPanResponse?>` and import the model. That keeps null as the failure signal, in line with the other results here such as `paymentResult` and `ackNumResult`.

I'll also add `getSecondaryResult()`, which returns that same LiveData instance, with a short doc noting that status "true" means a valid PAN. Returning the existing field rather than creating a new LiveData means observers of either name see identical values. Any code that currently posts a non-PAN value into `demandResult` will no longer compile, and any code that casts out of it needs a look. A test should check that both accessors return the same object and that a failed call yields null.